The welcome, sign-in and job screens build their callbacks and read app-wide services through classes with unclear short names like `hn`, `z8`, `fn`, `i4`, `in`, `gi4` and `da4`. A reader can't tell which field a handler writes, which view-model action a reference runs, or that a looked-up local is the toaster. The comments that explain the byte numbering refer to these names too. I want each of these types to have a name that says what it does, in this file and in every other screen that uses them. Behaviour must not change: every handler writes the same state and every action calls the same method.

Right now the auth form builds each field callback as `hn(viewModel, n)`. The byte runs from 1 to 10: mode selection, display name, email, password, invite code, the WallyMates login and password, the sign-in email and password, and the remember switch. `renderConfirmCode` uses byte 0 for the code field. Button actions are built as `z8(0, viewModel, AuthViewModel::class.java, "signIn", "signIn()V", 0, 1)` and the like, with kinds 1 to 4 for signIn, register, signInWallyMates and confirmCode. The toaster is read as `composer.j(gi4.a) as da4`, and settings come from `gi4.f(context)`. Smaller spots follow the same pattern: the aurora draw block `fn(progress, 0)`, the help topic select `i4(selected, 20)`, and the view-model initializer `` `in`(app, 0) ``. None of these names says what the thing is. Someone reading the welcome screen has to open each class to learn that byte 7 writes `wallyMatesPassword`.

The fix is to give these types descriptive names: `AuthFieldSetter`, `ViewModelActionReference`, `AuroraDraw`, `HelpTopicSelect`, `AppViewModelInitializer`, `AppLocals` and `Toaster`. The byte-kind dispatch stays as it is. I could split each kind into its own class, for example one setter per field, and that would be clearer still. But it would change what `composer.i0` stores in each remembered slot and would touch every call site's construction logic. A pure rename keeps the remember and invalidation checks (`changedSelf == 4 || composer.h(viewModel)`, the `composer.L() === empty` test) exactly as they are, so the risk is low. Splitting can come later if it is still wanted.

With the names fixed, the byte tables have to be checked against the call sites. `AuthFieldSetter` indexes an array of states by kind. Its order is confirmationCode, mode, displayName, emailState, passwordState, inviteCode, wallyMatesLoginState, wallyMatesPassword, emailState, passwordState, rememberState. That matches 0 for the code, 1 for mode, 2 to 5 for the register fields, 6 and 7 for WallyMates, 8 and 9 for the plain sign-in, and 10 for remember. Email and password appear twice (3/8 and 4/9), so two bytes set the same state. That is fine, but it is worth saying in the class comment. `ViewModelActionReference` treats any kind of 12 or above as a `ClipViewModel` action: 13 saves to the gallery, 14 shares, and everything else there retries. Below 12, the kind selects the `AuthViewModel` method, and the default case is `confirmCode`. So a wrong byte would not fail loudly; it would quietly run another action. The comments that talk about "hn handlers" and "byte 0 of hn" need the new name so they stay accurate.

Other screens use the same types. The job screen in `ComposeUtils2` builds retry, saveToGallery and share references with kinds 12, 13 and 14. It also reads the same local as `da4` through `gi4.a`, and `ComposeUtils2` uses `pu0` as the pager snap provider. All of those need renaming together, or the build breaks. Any other users of `gi4`, `da4`, `fn`, `i4` or `in` probably exist elsewhere and still need a search. The new job-screen effect and menu classes already take a `Toaster`, so the rename has to land everywhere at once.

Callers outside these screens that construct these types by their old names would also break. A project-wide search for each old name is the check before calling it done.

A test should pin the kind-to-behaviour mapping so a later edit can't shift it silently. Each `AuthFieldSetter` byte from 0 to 10 should write its expected state on a fake or real `AuthViewModel`. Each `ViewModelActionReference` kind (1 to 4, and 12 to 14) should invoke the matching method once. Beyond that, the welcome, confirm-code and job screens should compose as before, with the toaster resolving through `AppLocals.a`.